A new test class for the violation-report service and the Me tab's links has to reach the real android.webkit WebView that sits behind the app's web views, as CommunityTest already does. That lookup is private to CommunityTest today. Copying it into the new test would leave two copies to keep in step. The wanted outcome is one shared helper that any test can call, with CommunityTest behaving exactly as it does now.

CommunityTest has a private static webkit(View) helper. It starts at the app's web view and keeps taking the first child, cast to ViewGroup, until it reaches an instance of android.webkit.WebView. The result feeds page() for the Robolectric ShadowWebView and is passed directly to the web view client in followLink and in the onPageFinished call in the video-post setup. The new reports-and-links test will probably drive pages the same way, so it needs the same lookup. AppTestSupport already holds shared, stateless statics such as idleFor, idle, freshProcess and signIn, so a public static webkit there fits. I'm not making the new test extend CommunityTest and not duplicating the loop.

The body moves over unchanged, with the same first-child descent and the same cast. The walk still assumes each level between the app view and the WebView is a ViewGroup whose child 0 leads toward it. If the host's layout ever changes, both tests will fail together, which is better than two copies drifting apart. CommunityTest's three call sites switch to AppTestSupport.webkit. Its ViewGroup import goes because nothing else there uses it, while View and WebView remain imported. AppTestSupport gains imports for View, ViewGroup and WebView. The move changes no behaviour, so the existing CommunityTest cases are the check: page lookups, link follows and the onPageFinished call on the video post should pass as before.